In a live session, the chat list and the sticker picker sometimes show an ask-me caption (such as "Sing a song for me") under an item that is not an ask-me sticker. This happens after scrolling: a row that once showed an ask-me caption is reused for a link message, an ordinary sticker, or a sticker with no caption, and the old caption stays. Viewers then see the wrong text under stickers. A caption should appear only on the ask-me item it belongs to, and never on any other row, however the lists are scrolled.

Both lists are RecyclerView adapters, so view holders are rebound in place. In StickersAdapter's bind code, the caption row linStickerName is only ever set to VISIBLE, inside the check for an "askme" category (case-insensitive) with a non-empty caption. Nothing sets it back to hidden when the sticker is in another category or has no caption, so a cell that was bound to an ask-me sticker keeps its caption when rebound. MessageAdapter has the same pattern. In the sticker branch that sets mStickerImg to a square of 40 * density pixels, the caption view tvMessageCaption is never touched. That branch appears to be the non-ask-me sticker path, for example a "link" message, so a holder that last showed an ask-me caption keeps it.

The general fix for recycled views is for every bind to set the state of any view it might change. In StickersAdapter I hide linStickerName unconditionally just before the category check, and let the existing askme branch turn it back on. Hiding it first keeps the condition in one place and also covers the cases with a missing category, a different category, and an askme sticker with a null or empty caption, without adding an else at each level of the nested ifs. I'll update the comment above that check so it says why the row is hidden first. In MessageAdapter the branches are already split by message kind, so the simplest fix is to hide tvMessageCaption inside the branch that sizes the sticker image to 40dp. I should still check whether any other branch, such as plain text messages, can inherit a stale caption. The plain-text path probably hides the sticker area as a whole, but that needs a look rather than an assumption.

I'm hiding with GONE rather than INVISIBLE so the recycled row gives the caption space back. The ask-me branch in each adapter should still set the caption visible and set its text, so valid ask-me items keep working.

The test should copy the recycling directly instead of scrolling a real list. For the chat, I build a MessageAdapter with two messages: one whose GoLiveChatModel has type "askMe" and a messageCaption, and one with type "link". I create a single view holder, bind it to position 0 and then to position 1, and assert the caption view is GONE. The caption view's id is tv_sticker_name, which is probably the view behind tvMessageCaption and should be checked. For the picker, I do the same with a StickersAdapter holding an "askme" sticker with a caption and then an ordinary "sticker" one, and assert lin_sticker_name is GONE after the second bind. Passing null as the third constructor argument should be fine if it is only a click listener, which needs confirming. Robolectric's application context is enough for both adapters.

I'll put this test in LiveActivityTest next to the other live-session tests, so it needs imports for the two adapters, the models, View, Context, RuntimeEnvironment and Arrays. The test's Javadoc states the rule it checks: a row that once showed an ask-me caption shows none once it is bound to a link or another sticker.